ViewUtils still reaches its view helpers through classes with unclear short names (d0, g_2, n0_2 in package u0). Other classes that lean on the same helpers, such as MaterialButtonHelper, now use the AndroidX core view classes, so this file no longer matches them and is hard to read. I'd like ViewUtils to use the standard AndroidX view-compat classes too, with readable names for the margin lookups. Its behaviour must stay exactly as it is for getStart, getEnd, the margin getters and isRtl, because layout code in both directions depends on it.

Today ViewUtils computes start and end edges from getLeft and getRight. When includePadding is set, it adds or subtracts a padding value taken from d0.e_2.e or d0.e_2.f, and which one it uses depends on whether it is getStart or getEnd. isRtl returns true only when d0.e_2.d(view) equals 1, and anything else counts as left-to-right. The margin getters return 0 for a null view. Otherwise they cast the layout params to ViewGroup.MarginLayoutParams, which throws ClassCastException for other params, and then call g_2.b for start and g_2.c for end. Every padding path also declares a local WeakHashMap typed with n0_2 and read from d0.a. That local is never used after it is assigned. None of these names tell a reader what they do.

MaterialButtonHelper, in the same pass, already declares its map as WeakHashMap<View, ViewPropertyAnimatorCompat> read from androidx.core.view.ViewCompat.a, and it calls ViewCompat.e_2.e and .f for padding. I'll follow that pattern. d0 becomes androidx.core.view.ViewCompat, and n0_2 becomes ViewPropertyAnimatorCompat in the map's type. g_2 becomes MarginLayoutParamsCompat, with b mapped to getMarginStart and c to getMarginEnd. I'm keeping the member accesses ViewCompat.a and ViewCompat.e_2 with their d, e and f calls as they are, because the button helper relies on the same ones. Renaming those members, or replacing them with public-looking methods like getPaddingStart, would be a wider change than this file. Whether ViewCompat actually carries those members still needs a look, or nothing will compile.

I won't change any control flow. The RTL test stays "equals 1". The null checks stay. The cast to MarginLayoutParams stays unchecked, so its ClassCastException stays the same. In getStart and getEnd, which of e and f is used, and whether it is added or subtracted, must be copied exactly. Mixing them up would silently mirror the layout. I'll also keep the unused map locals so the edit stays a pure rename. The stale comment in isRtl that still says d0.e_2.d should be updated so it stops naming the old class.

A test should pin down getStart and getEnd with and without padding, for both an LTR view and an RTL view. It should also check that the margin getters return the start and end margins of a MarginLayoutParams, that a null view gives 0, and that non-margin layout params still throw. Callers elsewhere that import the old u0 classes probably need the same update, so I'll search for remaining references to d0, g_2 and n0_2.